In the test about stored friend lists with no friends or no players, the FacebookFriend type is written out with its full package name in two places. That makes the test noisy and inconsistent with the rest of the file. I want it to use the short type name, with no change in what the test does.

The test `storedFriendListsWithNoFriendsOrNoPlayersReadBack` builds a map from String to List of FacebookFriend. It writes the element type as `com.talnora.invite.entity.FacebookFriend`, both in the map declaration and in the `new ArrayList` placed under `uid`. It then checks that `DataUtils.createJsonFromMap` followed by `getFriendListMapFromLocalJson` gives the map back, first when it is empty and then when it holds one empty list. The qualified name is only verbosity. I'm dropping it to the simple name `FacebookFriend`, which probably already resolves through an existing import in this test class. I still need to confirm that, or add the import, and check that no other `FacebookFriend` class clashes with it.

I'm leaving the other qualified names alone on purpose: `java.util.Map`, `java.util.HashMap`, and the `DataUtils` calls. This is a narrow tidy-up, not a pass over the whole file. The behaviour stays the same. Both assertions still pin down the round trip through the JSON helpers for an empty map and for a map holding an empty list.